The address-map screen keeps its search-input handling inside the activity, so the keyword search cannot be driven from a separate, package-level listener the way the choose-address screen's search now is. The map screen should get the same kind of split, with its search still behaving as before. Its view setup also needs a clearer, map-specific name.

Today `AddressMapActivity.searchPoi` is private. It searches in the map's located city, falls back to the stored city, and makes no search if neither is known. Results come back through PoiSearchListener. Because it is private, a listener class in the same package cannot call it. `ChoiceAddressActivity` already opens its `searchPoi` to package level for a standalone text watcher, so I do the same here and drop `private`. I keep it package-private rather than public so it stays inside the package. The city fallback stays as it is.

I also rename `initViews` to `initMapViews`. The generic name reads too much like the lifecycle-style `initViews` used on other screens, such as the shop-cart fragment, and it probably risks clashing with something in the `BaseActivity` hierarchy; that still needs a look. The Javadoc on `initData` names the method, so it must follow the rename, and so must the call in `onCreate`. The order there stays initData, then initMapViews, showInitialLocation and bindListeners. A test should check that typing a keyword still triggers a search and that no search is made when no city is known.